The messaging service test waits for a notification to be posted using its own hand-written polling loop with fixed sleeps. Other tests in the suite are moving off such loops to one shared way of waiting for a condition. This test should follow the same approach: wait only as long as needed, stay consistent with the rest of the suite, and drop its private timing logic.

Right now `shown()` polls the NotificationManager shadow up to 50 times. On each pass it idles the main looper for 100 ms via `ShadowLooper.idleMainLooper` and then calls `Thread.sleep(100)`. The notification is posted from a separate thread once its pictures load, so some wait is needed. But this loop copies the same pattern the other tests had, and it always burns a full sleep per iteration. The test suite already has `AppScreens.idleUntil`, which takes a condition, and the other tests are switching to it. I'll replace the loop with `AppScreens.idleUntil(() -> !shadowOf(manager).getAllNotifications().isEmpty())`. That lets me drop the `TimeUnit` and `ShadowLooper` imports and add the `AppScreens` import.

Edge case: if no notification ever appears, `shown()` still returns the (empty) list instead of failing. I'll keep that, because callers presumably assert on the list themselves, and some tests may expect nothing to be shown. That is unlike `tapPush` in NotificationJobsTest, which wraps the call in `assertTrue`. I'm assuming `idleUntil` keeps running the main looper and lets background threads progress while it waits, and that it has a bounded timeout. Both are worth a quick look before relying on them. The existing tests calling `shown()` should keep passing unchanged.